The explore screen mutes the whole device's music stream when its intro video starts and never turns it back on. After leaving the screen or the app, other apps' music stays silent. The screen also breaks when the system recreates it, for example after a configuration change, because it depends on being handed the application object. If loading content fails, the user gets no feedback and the search, city and cruise-type taps silently do nothing. Music should be muted only while the screen is shown. The screen should survive recreation, and load failures should tell the user.

Right now ExploreFragment only has a constructor that takes the Application, and it keeps that in app. When the system recreates a fragment it uses a no-argument constructor, and there isn't one. So recreation either fails outright or leaves app null, and then playVideo's call to app.getSystemService throws. playVideo starts the video, mutes STREAM_MUSIC through AudioManager.setStreamMute(true) and calls fetchData. onPause only pauses the videoView. Nothing ever unmutes the stream, and the existing comment says as much. In fetchData the onError branch only logs, so setupData never runs and the taps have no listeners.

For recreation I'll add an empty constructor and have onCreateView fall back to activity.getApplication() when app is null. The Application is a process singleton, so I don't need to pass anything through arguments. HomeFragment needs a property id, so it stores one there, but this fragment doesn't. For the audio, unmuting in onPause mirrors the mute that runs on the way back in, so each pause and resume pair stays balanced. I don't want to move the mute into onResume itself, because playVideo already runs on that path and I'm leaving that flow alone. The comment in playVideo should then say that onPause turns the stream back on.

The requests in mCompositeDisposable can outlive the view they fill. So I'll clear them in onDestroyView before calling super, which stops a late result from touching a dead binding after recreation. In onError I'll show Utils.showErrorMessage with AppConstant.ERROR_MESSAGE_3, which means importing AppConstant. That matches what the feedback and home screens do. The comment in onError should say the taps stay dead until a resume fetches again. One edge case is the activity reference inside onError: a late error shouldn't fire after onDestroyView once the disposables are cleared.

A Robolectric test should set up HomeActivity with a fake backend and check four things. The music stream is muted right after setup. It is unmuted after pause. It is muted again after resume. After recreate, the main tags list should still fill, which proves the no-argument path gets the Application and fetches content.